The IDE and lint flag redundant casts across the notes app: every findViewById result in the add/edit note screen and the main screen is cast explicitly, and one database read has needless parentheses. I want these warnings cleared so real problems stand out, with no change to how adding, editing or deleting notes behaves.

Today layoutpro and intentfun in add_notes cast each lookup, for example (EditText) for noteedit and (Button) for save and deletenotes. The platform's findViewById is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime check: if an id ever pointed at the wrong widget type, the implicit cast at assignment would still fail. That inference needs a compile SDK new enough to have the generic signature, which probably holds but is worth confirming in the build config. I am not removing the repeated lookups of notes and save inside intentfun, even though layoutpro already assigns them, because that is a separate cleanup.

The same sweep covers MainActivity.layoutpro and the extra parentheses around getInt in firstdb. No test logic changes. A check should confirm that the project builds, that the "addone" type shows "Save" with delete INVISIBLE, and that the edit type fills the note and shows "Update this Note" with delete VISIBLE.